The Bluetooth configuration screens (Wi‑Fi, 4G, server domain), the BLE manager and the timer helper are hard to read. They use a bare `26` for the API-level check, misspelled parameters (`commend`, `millisUnitlFinished`), and locals with poor names: one called `int`, one called `hexStr` that does not hold hex, and one that shadows `it`. There are also throwaway temporaries, a stray semicolon and a `var` that never changes. The characteristic UUID constants are named after unrelated standard profiles. I want this tidied so the code says what it means. Behaviour must not change: same messages sent, same parsing and same signal icons.

In this fragment, `onStart` compares `Build.VERSION.SDK_INT` against a literal `26` to decide whether to call the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The comment above it already explains that the flags overload starts at API 26. Using `Build.VERSION_CODES.O` states the same threshold by name, and I'm making the same swap in the 4G fragment so both read alike. `getWifiStatus` builds a map, stores the JSON string in `s` and passes `s` on. Inlining that into `sendEntityData(JSONObject.toJSONString(entity))` gives the same call without the one-letter temporary.

The receiver stores `EXTRA_DATA` in `hexStr`. The value is then fed straight to `JSON.parseObject` as a `BleNotifyDto`, so it is a JSON string, not hex. I'm calling it `data`. The 4G fragment reads the same extra into a local named `it`, which shadows the implicit lambda parameter, so it gets the same name there. In the RSSI branch, `it.rssi.toInt()` goes into a local named `int`, and the comparisons `> -70`, `> -80` and `>= -90` all read against that. I'm renaming it `rssiLevel` and leaving the thresholds and the drawables alone. The comment above that block gives -65/-75/-85 bands, which do not match those comparisons. I'm not touching that here, but it needs a separate look.

In the timer callback passed to `TimerHelper.startTimer`, the lambda declares `{ it: Long -> ...}`, spelling out what Kotlin already supplies. Dropping the declaration leaves the implicit `it`. Its type is still inferred as `Long` from the helper's `onTick` parameter, which receives `millisUntilFinished / 1000`. The `it <= 0L` check keeps compiling and behaves the same. While I'm in `TimerHelper`, I'm correcting the `millisUnitlFinished` spelling.

Other edits go with this and are equally mechanical. In `MyBleManager`, `commend` becomes `command`. The `run` block uses the receiver's `properties` instead of re-dereferencing `writeCharacteristic!!`. The two characteristic UUIDs point at constants renamed to describe their role, since `HEART_RATE_MEASUREMENT` and `CLIENT_CHARACTERISTIC_CONFIG` misdescribe them. That rename has to land in `BluetoothUtils` at the same time, and every other reference to the old names needs updating or the build breaks. The server-domain fragment loses its stray semicolon. Its `var`s that never change become `val`, its `toString`/`string` temporaries get real names or are inlined, and it still sends the trimmed domain as `URL`. The 4G fragment's lazy `mBle` collapses to a single cast expression.

Since nothing should change at runtime, tests should pin existing behaviour. One case feeds a `GetNetInfo`-style notify payload through the receiver and checks that the icon follows the `rssiLevel` bands, including the edges at -70, -80 and -90. Another checks that a non-numeric rssi is swallowed by the catch. A third checks that the scan fires only when the timer callback reports zero or less. Finally, the characteristic UUID values must resolve to the same strings as before the constant rename.